Over Wi-Fi, when the logger sends its reply in two parts, the real-time page probably shows wrong or missing values instead of the whole reading. The title bar also seems not to follow a device name chosen later. Both should just work.

The real-time values come from WiFiTask. My guess is that it takes whatever the first socket read returns as the full reply, so a reply that arrives in two parts gets parsed short. The title bar, mBinding.tvDevice, seems to be filled once at startup and not kept in step with mViewModel.device. I want WiFiTask to keep reading until the whole frame is in, bounded by WiFiTask.readTimeout, rather than pausing a fixed time before one read, which would only hide the problem. A device that never answers has to end at that timeout, with dashes and the "未接收到回复" toast, not hang. For the title, observing the device LiveData is better than setting the text again from each call site.

The test on the main screen runs over Wi-Fi against the test device with setReplyInTwoParts(true). It sets the registers from address 0 to 2305, 0 and 4000 and waits until the ParamsFragment shows "[230.5V]" and "[4000W]". Then it sets mViewModel.device to "INV2", idles the main looper and checks that tvDevice reads "INV2". The Megarevo 840B tests cover the split-reply and silent cases on the Basic information page.